TeamInfo's field names no longer match what it actually carries. The calculators use it to return a result title, a display value and a target or error code, but it exposes name, shortName and rank. That makes result-handling code misleading to read and easy to get wrong. The fields should be named for their real meaning.

TeamInfo is a plain mutable holder with three fields, name, shortName and rank, and matching getters and setters. ResultCalculator's setResult writes its team, score and errorCode arguments into them. In practice it stores a title such as "Invalid Information", the value shown in the message, and either an error code or the computed target. So every caller reads getName or getRank while meaning something unrelated to teams or ranking. I plan to rename the fields and accessors to title, value and target and leave the types unchanged: String, String and int. I will also rewrite the class comment: title and value are null and target is 0 until set.

This is a rename only, with no change in behaviour, so each call site has to move at the same time. That covers setResult and the class comment in ResultCalculator. RevisedTargetCalculator and the presenters that read the result probably need it too, and any code that reads getShortName or getRank to build messages still needs a look. A test should check that each setter round-trips through its getter. It should also check that a fresh instance returns null, null and 0.